The chapter four touch-played test only shows level 35 being lost through a mistimed tap at a spear. It never shows the level being beaten by tapping in time, so a regression that makes spears uncatchable would go unnoticed. The test should also play level 35 to a win.

Right now the test starts level 35 and waits until the spear's Y is past 255. It then taps at (240, 600) and expects `run.lost(spears, 3)`. Only the failure path is covered. The doc comment above the class lists the chapter's run and ends with the mistimed tap, so it needs another clause once the winning run is added.

After the loss I start level 35 again with `run.level(35, ChapterStage35.class)`. Then I drive it with `run.until(spears, 20, ...)`. On each step I tap only when the spear is inside the fist's band and is not already held. The band means `spear.getY()` is below 250 and above 250 minus the spear's height, and "held" is the "isHold" flag read through `LevelPlay.flag`. On any other step I just advance a frame.

The hold check matters. It keeps the test from tapping again while a catch is still being handled, and a second tap there would probably count as a miss. Using a position band instead of a fixed frame count keeps the test working if the spear speed changes. The test should pin down that catching enough spears this way ends in `run.won(spears, 3)`.